Image loading across the app's views goes through several differently named entry points: SdkImageLoader, ImageLoaderHelper and ImageLoaderManager. Call sites should move to the SDK's single loader, RensaVioImageLoader, so every screen loads images through one consistent API.

This adapter binds a CountBean row. When the icon string is not blank, it makes the ImageView visible and calls SdkImageLoader.getInstance().displayImage with the view's context, the icon cast to Object, the view, and -1. Otherwise it hides the icon. The only dependency on the old loader is that import and the one call. I am moving it to RensaVioImageLoader and keeping the same method name and arguments, -1 included. The visibility logic stays as it is. I am not using this pass to switch to displayWithPlaceholder or to add a placeholder, because behavior here should not change.

The same rename happens at every other call site. Some of those sites also reference the static placeholderRes field, and those move to the new class too. Sites that used ImageLoaderHelper or ImageLoaderManager need more care. ImageLoaderHelper's DEFAULT_OPTIONS is probably not a drop-in equivalent of placeholderRes, so I should check that mapping. This file compiling under the new import is the real check. A quick test that binds rows with a blank and a non-blank icon should confirm the GONE and VISIBLE states.